The step that saves the fetched image into the photo directory is hard to follow and maintain. The Glide download chain is written with unclear short method names, and the file copy goes through an app-specific helper whose behaviour is not obvious. I want the fetch-and-copy flow expressed in clearly named, standard calls, with the copy overwriting any existing target, so the blocking download behaves exactly as before.

Right now, when `CalleRixViewModel.imageFile` is null or missing, the code builds a Glide request with `d()`, `a0(...)` and `c0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then blocks on `get(5, TimeUnit.MINUTES)`. Nobody can tell at a glance what those calls do. Reading the chain as download-only, load the path, then submit at the original size, I'll spell it as `downloadOnly().load(...).submit(...)`. The arguments, the five-minute timeout, the cast to `File` and the note about not running on the main thread all stay the same. Then the cached file is copied to a new name made from the current millis plus a random value below 1000, and `imageFile` is pointed at that copy so later calls reuse it.

For the copy I'm dropping `FileUtils.copy` in favour of Kotlin's `FilesKt.copyTo` with overwrite set to true and an 8192-byte buffer. That makes the overwrite rule explicit, which matters in the rare case that two names collide in the same millisecond. `copyTo` also creates missing parent directories and throws if the source has vanished, which fits the checked path. I still need to check whether `FileUtils` is used elsewhere before dropping the import for good. A test should confirm the copied bytes match the source, that `imageFile` ends up as the new file, and that a pre-existing target is replaced rather than causing an error.